The app's Robolectric test classes each carry the same setup: a stub server started per class with the lorviro.server property pointed at it, a fresh install before and after every test, and small helpers for reading the screen and waiting for text. The account tests repeat all of it, and they reach the home screen their own way, closing the first-run tutorial only if it happens to be up after a fixed pause. I want that shared setup in one place, so the account tests hold only their own steps and reach the home screen the same way every other test does.

Today AccountTest runs under RobolectricTestRunner. It has a static StubServer started in a @BeforeClass method through AppHost.serve() and stopped in @AfterClass, which also clears the lorviro.server property. A freshInstall method marked both @Before and @After calls AppHost.freshInstall(). On top of that it defines two static helpers: screen(), which joins h.texts() with newlines, and waitFor(h, text), which only forwards to h.waitFor(text). StartTest and StocksSectionTest have nearly the same block word for word, and StartTest even has its own screen and waitFor helpers.

The account test that starts from the program's beginning, logInFromTheAccountTab, launches the app, idles 1200 ms, taps imgClose only if the current activity is a TutorialsActivity, then waits for "AAPL | 183.05". StocksSectionTest instead polls for up to 5000 ms until the tutorial is showing, asserts it is, and then closes it. So two tests answer the same question in two ways, and the account one can pass quietly when the tutorial shows up late. In that case the test goes on with the tutorial still open.

I am putting this in an abstract base class under the host package, next to AppHost. It carries the runner annotation, the server lifecycle, and the fresh install, and it offers start() and home() as the usual ways in. AccountTest then extends it and keeps only its DEMO constant, its own myBarchart() launcher, the toast wait, and the login helpers. I could have left the lifecycle in each class and only moved the home-screen steps into AppHost, but the copies would keep drifting. A JUnit rule would also work, but the server is per class and static. Static @BeforeClass and @AfterClass on a superclass are simply inherited, so a base class is the smaller step. Where the waiting should live I'm less sure than where the lifecycle goes.

The edge cases are where the shared version changes behaviour. home() asserts the tutorial appears, so logInFromTheAccountTab will now fail if the fresh install does not show it, where before it went on anyway. I think that is the right strictness. The base freshInstall also sets lorviro.server back to the stub's base URL. That way a test that points the property elsewhere cannot leak into the next one, which the old per-class freshInstall did not do. The base class gets a myBarchart(Fragment) overload, and AccountTest's no-argument static myBarchart() sits beside it as a different signature. That should still resolve, but I'll check that nothing in AccountTest calls it with an argument.

Beyond the class itself, every call to the local screen() becomes a call on the host that returns the joined visible text. Whether AppHost already offers that as visibleText or needs it added still needs a look. The waitFor wrapper calls become direct h.waitFor calls, and the unused imports go: TutorialsActivity, IOException, the lifecycle annotations, RunWith, the runner, and StubServer. StartTest and StocksSectionTest move to the same base in the same step. StocksSectionTest's assertShows can then lean on AppHost.waitFor, given several lines, instead of its own polling loop.

For checking, the account tests should pass unchanged in what they assert. That covers the wrong-password toast, the lists "Tech Leaders" and "Energy & Metals" after login, the privacy-policy message on sign-up, the token renewal after a stale session or a passed expiry, and falling back to the login form when the refresh token is bad. The new behaviour worth pinning down is in home(): it has to fail loudly when no tutorial appears, not skip past it. The server property also has to be back at the stub after each test.